The reminder screen's view binding has no way to release the views it wires into the activity. It should support the standard unbind call, clearing the toolbar, the three switches and the three message views. This lets the activity drop them when it is torn down and avoids holding stale view references.

Today ReminderActivity_ViewBinding implements Unbinder and sets mTopToolBar, the three switches (start, end, ovulation) and the three messages (mStartMsg, mEndMsg, mOvulationMsg) on the target. It never implements unbind, so nothing clears those fields, and it probably does not satisfy the interface either. The sibling bindings for the settings, about-us and sync screens are getting the same method, so this one should match them.

I'll follow their pattern. Read the target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Null out this.target, then set every bound field to null. This binding registers no click listeners, so unlike the settings or about-us bindings there is no listener to detach. The guard is the edge case here, since a second unbind must fail loudly.

A test should bind, unbind, and check that all seven fields are null. It should then check that a second unbind throws.